Several static helpers attach a click listener to a TextView through a field named CLICK_ACTION_ID. That name suggests a numeric identifier, but the field is passed directly to setOnClickListener as the listener object itself. Readers misread what is being attached. The shared listener references should be named so that they plainly read as a single listener instance, consistently across all the activities and views that use them.

In this activity, reservationPrestigious, fiscalAircraft and wrestlingAcidity each call setOnClickListener with a static field named CLICK_ACTION_ID. They take it from ClickActionTwo9, ClickActionThree8 and ClickActionOne3 respectively, then clear the label's text through XorStringDecoder.decode with empty arrays. Because the field goes straight into setOnClickListener, it has to be a listener object, not an id. The name is the problem, not the behaviour. Many other classes do the same with their own holder classes (ActionIds, ClickActions, ClickListeners, ClickActionHolder and others), so I rename the holder field to INSTANCE everywhere. That is the conventional name for a shared singleton and it removes the mismatch.

I rename the field instead of adding an alias, so no stale id-like name survives. The holder classes themselves must change in step, and any remaining CLICK_ACTION_ID reference elsewhere will fail to compile. That makes the compiler the main check that nothing was missed. The setText calls stay as they are. A small test can confirm that each helper leaves the TextView with that holder's INSTANCE as its click listener.